The constructor of ReserveTeacherAction takes parameters with meaningless names like i, mutableState and list. Readers cannot tell which argument is the provider user ID or the class IDs. The parameters should carry names that match the fields they fill, so the class is easier to read and maintain.

Today the ReserveTeacherAction constructor takes four parameters named i, mutableState, reserveTeacherViewModel and list. It assigns them to viewModel, providerUserId, classIds and agreementChecked. The fields already have clear names, but the parameters do not. Anyone reading the body has to map each generic name to its field by hand. Renaming each parameter to its field's name makes the assignments self-evident. It also makes a swap-by-mistake easy to spot.

I keep the parameter order, types and field assignments exactly as they are. That way no caller has to change and behaviour stays identical. Reordering the parameters to match field declaration order might look tidier, but it would ripple out to every call site for no gain. The same cleanup applies to DetailToggleAction and MakeScreenRecomposer, which I'm renaming alongside this one. Since this is a pure rename, a test only needs to confirm that each constructed field still holds the argument passed in the same position.